When an income or expense is saved, its day, month and year are taken from the last date the picker set, not from the date shown in the field. A date typed by hand, or one restored after the app is recreated in a new process, is stored with stale or missing month and year, and the history groups it wrongly. Saving should store the date as shown, and text that is not a valid date should be refused.

Right now submitForm in both IncomeFragment and ExpenseFragment writes the date text as the record's date. The day, month name and year, though, come from the static fields date, monthname and year, which only the date picker sets. These statics are shared by every instance and are lost when the process dies. After a restore they sit at 0 and null while the field still shows a date, so the record can get "null" as its month and "0" as its year. Meanwhile checkDate in each fragment only refuses empty text, so any non-date string is accepted.

The fix is to treat the text as the source of truth. checkDate should parse it with the existing dd-MM-yyyy dateFormatter, using a ParsePosition so that a failure gives null instead of an exception, and refuse null. submitForm can then parse the same trimmed text into a Calendar and take DAY_OF_MONTH, the long month display name in the default locale, and YEAR from it. That keeps the month name matching the device locale, as the picker path does now. Patching the statics whenever the text changes would be an alternative, but it still leaves the shared state in place and is fragile. Parsing happens only after checkDate passes, so the parse in submitForm should not come back null.

The test clears the statics, types a date for an expense and checks that March 2025 is stored. For income it first types "no date", expects err_msg_date on the date layout and no saved row, then types a real date and checks November 2024.